The singleton holder in PaySuccessBean is named roleBean. That name suggests a role object rather than the payment-success instance, and a comment has to explain the mismatch. The field should carry a name that matches what it holds, so readers aren't misled and the explanatory note becomes unnecessary.

PaySuccessBean keeps its single instance in a private static field called roleBean. getInstance checks it for null, then takes a lock on PaySuccessBean.class, checks again, creates the object if needed, and returns it. The only problem is the name. It probably comes from copying another bean, and it is confusing enough that a Javadoc exists just to say "despite the field's name". I'll rename the field to paySuccessBean and drop that comment. The getInstance Javadoc stays, because it says something real: the instance's fields are shared state.

This is a pure rename. The double-checked locking stays exactly as it is. Whether the field should be volatile is a separate question and not part of this tidy-up. The field is private, so nothing outside the class should reference it, though a quick search for reflective access is still worthwhile. A test only needs to confirm that repeated getInstance calls still return the same object.